When the payment gateway cannot give a real answer, the client library pretends it did. A 404 from the gateway URL, or a refused connection, shows up as an ordinary response with no content. An empty or non-Base64 reply crashes deep in parsing or is treated as a payment page. I want every such case to be reported as a communication or enrichment failure with a usable error code. Merchant data with XML special characters, and a signed request sent without a charset, should still round-trip correctly. Callers must be able to tell "no reply" from "a reply".

Today HttpPostMessageComService only reads the body when the status check passes. Any other status falls through, and so do HttpException and IOException, which are only printed. The caller gets a null or empty respMsg and treats it as the gateway's answer. MessageComService does wrap CommunicationException, but it builds the new one from the cause alone, so any error code is lost. On the parsing side, TransactionOLTService's forward branch runs when the content is null, at most one character, or lacks "<ERROR>". That condition is inverted: an empty reply goes down the Base64 path. Both that path and Base64ResponseEnrichment pass Base64.decode's result straight into new String, which fails badly when decode returns null for input that is not Base64. XmlForwardResponseEnrichment prints and swallows reflection failures, so the response bean is silently left unconverted.

The root problem is that failures get logged instead of thrown. I am making the HTTP layer throw CommunicationException, with the status code as the error code for a non-OK reply and with the cause for transport errors. MessageComService will then keep e.getErrorCode() when it re-wraps. I keep that existing wrapping rather than removing it, so a caller sees an outer CommunicationException whose cause is the inner one. On parsing, I correct the condition so only non-empty replies without "<ERROR>" are decoded. I decode once, and I throw EnrichmentException "10003" when the result is null. The forward reply must contain "</URL>" and "</HTML>" before the substring calls, otherwise I throw "10001". The reflection catches in XmlForwardResponseEnrichment throw "10001" too, which means enrich has to declare EnrichmentException.

Edge cases: an empty string reply must give flag "1" from both wrapResponse and wrapForwardResponse, not a decode attempt. Base64ResponseEnrichment already returns early when the flag is not "0", so the null check only matters for accepted replies. For a signed request whose charset is null, the default-charset path must still verify. For a merchant number containing '<' and '>', something in request building probably has to escape it so the echo parses back to the same value. That part lives in files I still need to look at.

In the example test I keep the PaymentService from start so I can reuse it for a second request. I add four checks. A deduct for "M<0001>" must come back with that exact merchant number. A separate service pointed at a "/missing" path on the running gateway must throw CommunicationException with error code "404". After gateway.stop(), the original service must throw a CommunicationException whose cause is a CommunicationException, because MessageComService wraps the inner error. The signed test also sends a request with setCharset(null) and expects it to be accepted.

EnrichmentChainTest should pin the parsing side. Empty replies give flag "1". Non-Base64 content through processResponseEnrichment raises "10003". For wrapForwardResponse, "not base64" raises "10003", and a Base64 "<RESPONSE/>" with no URL or HTML raises "10001".